Several helpers in FrameDrawer have names that do not describe what they do, and that makes the UI drawing code hard to follow. One helper named as an icon drawer actually clips and draws the plain panel bitmap. A pair named for edges and shadows actually render a digit count through ResourceUtil.drawNumber. A loop counter is called vCount although it counts horizontal tiles. Callers in other classes, such as the item-count overlay in the grid view and the frame-index path in the action sprite, inherit the confusion. The names should be corrected with no change in behaviour.

Right now FrameDrawer has a private drawIcon that calls clipRect on the given rectangle and then draws UiImages.panel1 at x, y. It never draws an icon. It fills a region with the plain panel image, and it is used for case 11 and for the background in case 3 before drawCornerFrame. The public drawEdge takes a style. Style 0 forwards to drawShadow with 4, styles 1 and 2 forward with 8, and any other style draws nothing. drawShadow in turn calls ResourceUtil.drawNumber with the number0 sprite, glyph size 6 by 7, the value, and a trailing argument it calls dx. So drawEdge and drawShadow together draw a number. Neither draws an edge or a shadow.

The cause is simply poor names that have spread. The Javadoc on drawShadow says only that "the dx value is passed through as drawNumber's last argument", which admits the name means nothing. The call sites confirm what these functions are for. Item slots draw sval near the bottom-right corner when it is positive. GridView draws counts[cell] when it exceeds 1, and its comment already calls this "the count". So I'll rename drawEdge to drawCount, drawShadow to drawNumber, drawIcon to drawPlainPanel, and the dx parameter to align. Values of 4 versus 8 read like anchor flags passed to drawNumber, though I'd still want to check ResourceUtil.drawNumber's signature to confirm what that last parameter means. I'll update the Javadoc to match. In the tiling loop, vCount becomes tileCount, because it is width / tileWidth and the loop steps along x.

I considered collapsing drawEdge's switch, since styles 1 and 2 are identical. I could also inline drawShadow into its single caller. Both would change structure, and the switch's silent no-op for unknown styles is behaviour that callers may rely on. I'll keep this a pure rename. The private drawNumber in FrameDrawer shares its name with ResourceUtil.drawNumber, but it has a different arity and is qualified at the call, so it causes no ambiguity. The comment explicitly distinguishes them.

drawEdge is public, so every external caller must move to drawCount. ActionSprite calls it with style 0 and frameIndex when a frame index is set. GridView calls it with style 1 for cell counts. I should search the project for any other references to drawEdge before removing the old name. drawIcon and drawShadow are private, so only FrameDrawer's own uses matter. The comment in ActionSprite still talks about an "edge frame". It is worth a look, but the behaviour there is unchanged.

For edge cases, nothing changes in arguments, clipping or ordering. Every call passes exactly the same values as before, and styles outside 0 to 2 still draw nothing. The resetClip placement around these helpers stays where it is.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the names. With a recording CanvasPainter, it should check the following. drawCount with style 0 produces a ResourceUtil.drawNumber call with 4 as the final argument. Styles 1 and 2 produce 8. An out-of-range style produces no draw calls. drawPlainPanel, exercised through case 11, clips to the given rectangle and draws panel1 at its origin. Compiling the whole project also confirms that no stale drawEdge reference remains.